The song entry icon in the queue menu and the song list menu uses a custom model data value of 10100 that is hardcoded in each place. The two menus should take it from one shared definition, so that a resource pack change cannot leave them showing different icons.

Right now the queue menu builds each track entry as a MUSIC_DISC_13 with a name, lore and hidden flags. It passes a literal 10100 to modelData, keeps the builder in a local, and then returns builder.build(). SongListMenu passes the same literal for its song entries. The number only has meaning to the resource pack, and nothing in the code links the two call sites. If the number is changed in one menu, the two song icons drift apart without any warning.

I'll use a named constant, CMD_SONG_ENTRY, on MenuItems, and point both menus at it. I'm not adding a per-menu field because that would still leave two copies. Its value has to stay 10100 so the rendered icons don't change. While I'm here I'll return the builder chain directly instead of through the temporary. Name, lore, the canControl-dependent remove hint and the hidden flags stay as they are. A test should check that the queue entry and the song list entry carry the same model data, and that it equals 10100.